The base screen class lacks several things the new screens (the coupon activity list, point and voucher features, and screens with a header image) rely on. They cannot reach the point or voucher info providers from the base screen. Header-image screens cannot lay their own nav over the image, fade the base nav bar in, or toggle the top and bottom shadows. The loading overlay is also wrong: it should read as a plain "loading" label on white and behave like a progress dialog, so that one dismiss hides it however many times it was shown.

Today the base screen builds its navigation bar as a LinearLayout with the id nav_bar and adds it straight into the vertical root above the content frame. The content frame holds a status view and a ProgressBar overlay. showProgressDialog increments progressCount and shows the bar. dismissProgressDialog decrements it, clamped at zero, and hides the bar only when the count reaches zero. Apart from the store, brand, CMS search and my-coupon providers there is no way to look up other providers, and nothing helps a screen whose header image sits under the navigation.

The progress behaviour is the first need. The screens being brought in treat show and dismiss like a dialog: showing twice means "it is visible", and a single dismiss means "it is gone". Under counting, a screen that shows on two paths and dismisses on one keeps the overlay up for good. So I drop the counter. Show sets the overlay visible, and dismiss sets it gone, whatever came before. The overlay turns into a TextView with the g_loading string on a white background, still centred in the content frame under the same progress id. The consequence is that overlapping requests now hide the overlay when the first one finishes. Existing callers that fire several requests at once probably need a look, to see whether any of them leaned on the count.

Header-image screens expect to fade in the view with id nav_bar. My plan is to wrap the existing LinearLayout in a ConstraintLayout and move the nav_bar id onto that frame. I could instead keep the id on the LinearLayout and set its alpha. I wrap it because those screens probably treat nav_bar as a constraint container to fade or place views in. The inner bar keeps its gravity and padding, and the root now adds the frame in its place. The edge case is any existing code that looks up nav_bar and casts it to LinearLayout. That cast would now fail, so I need to search for such lookups before I finish.

setTransparentNavigationAndStatusTextColor takes the screen's own nav container and the background to fade. It sets the background's alpha to zero, makes the status bar colour transparent, and brings the container to front. bringToFront only reorders a view within its own parent, so the container has to share a parent with whatever it should cover. That is a layout rule for the calling screens. setShadowImageVisibility looks up shadow_top and shadow_bottom and skips either one when it is absent, so screens without shadows can call it safely.

The two provider getters follow the existing store-provider pattern. Each builds an ARouter route from a string resource, provider_point or provider_voucher, and casts the result. Those string resources and the providers registered under them have to exist elsewhere, and I still need to confirm that. The imports lose ProgressBar and gain ConstraintLayout and the two provider bases. The class comment drops the words "counted per request".

A test should pin down four things. First, calling showProgressDialog twice and then dismissProgressDialog once leaves the progress view gone, and the visible overlay shows the loading text. Second, findViewById for nav_bar returns a ConstraintLayout that contains the navigation row. Third, after the transparency call the given background has alpha zero and the window's status bar colour is transparent. Fourth, the shadow toggle does not crash when either shadow view is missing and flips visibility when both are present.